In the app list parser, each channel entry is built in a local variable named `screenshots`, which misstates what it holds and makes the parsing hard to follow. The variable should carry a name that matches the data it represents, and parsing behavior must not change.

Right now the parser loops over the channels array. For each element it builds a `DownloadTask` called `screenshots` and fills it from the `appid`, `appname`, `appvercode`, `appvername` and `packagename` fields. It then appends the task to `channelArray`, which later goes to `appInfo.setScreenshots`. The name comes from that storage slot, but the object is one channel, so anyone reading the loop gets misled. The fix is to rename the local to `channel`. That agrees with `channelJs` and `channelArray`, and the comment above the declaration already explains that channels are kept in the screenshots list.

I'm not touching the odd setter mapping, such as the app id going into `setStatus` or the package name into `setUrl`. Other code probably reads those fields positionally, so changing the mapping would be a behavior change and doesn't belong in a rename. The same misleading-name cleanup is going into MainPageParser and AppCenterConfigParser. No tests need to change, though an existing parse test should still pass unchanged.